The login screen's title bar has no way to reach registration: the right-hand slot is empty, so a user without an account must back out and find the sign-up screen some other way. Also, the login, image-captcha and SMS-captcha endpoints are hardcoded as full URLs in this screen. Other screens (register, mobile/password reset, loan lists) hardcode their own URLs, and those point at different hosts. I want a "注册" entry in the login title bar that opens registration. I also want every screen to call the same backend endpoints, so the screens stop disagreeing about which server they talk to.

Today LoginActivity builds a SecondTitle with an empty right label, and its onClick switch handles the existing buttons plus the path to MobileActivity, but nothing for the title's right view. Each network call carries a literal URL. In init() it is the captcha image GET, in the send-captcha method it is the SMS POST with type "2", and in the login method it is the login POST. RegisterActivity and MobileActivity hit the same logical endpoints (random/code, djd_sendCaptcha) but with different host strings. That is exactly the kind of drift that breaks a flow when one host is retired.

For the registration entry, I'll set the title's right text to "注册", register this activity as the click listener on titel.tv_right, and add a case for R.id.tv_right that starts RegisterActivity. That relies on tv_right carrying that id in the title layout, which still needs a look. For the URLs, I'd rather not just fix the strings in place. I'll reference shared constants from URLDefind (IMG_CODE, SEND_CODE, LOGIN) and update RegisterActivity, MobileActivity, LoanActivity and FastFragment the same way. A new WebViewActivity can also use the class for its history call. A per-file fix would leave the same drift to come back.

In MobileActivity I'll also fix two things while touching it: its captcha loader runs on a background thread and sets the ImageView directly, and it is never called from onCreate. I'll move the bitmap assignment onto runOnUiThread, call init() in onCreate, and refresh the image when the captcha view is tapped. For testing, I want to pin down that tapping the title's right text on login launches RegisterActivity. I also want each screen's captcha, send-code and login/register requests to go to the URLDefind values, and MobileActivity to show a captcha on open without a threading error.